When colour accent is opened, tapping the photo does not pick a colour, so the effect cannot keep the tapped colour and gray the rest. Droste, in turn, does not refresh its player when the selection in its control view changes. Both effects should respond to the user's input.

In changeEffect, the activity hands the effect to mDisplayView and then rebuilds the menus. It never puts the view into colour-selection mode, so for colour accent a tap on the photo is never treated as a colour pick. I mean to set MODE_SELECTCOLOR right after changeEffect, but only when the index is EFFECT_COLOR_ACCENT and mState is 1. It has to come after changeEffect, which probably resets the edit mode. I use the index rather than mSelectedEffectID because the comment says this method does not update mSelectedEffectID. The view still needs its own fix: its touch routing must fall through to the controller rather than to handleSelectColor whenever a controller is present. The controller should then answer with 108.

For droste, mDrostePlayerHandler only reacts to message 114. The droste control view sends 112 when its selection changes, so the handler should treat 112 the same way and restart the player when UI_SETTINGS[4] is set. The control view also has to have its selection ready before it is first drawn.

The tests should pin down two things. First, a tap at a fifth of the photo's width keeps that spot's green while the red side turns gray. Second, the saved droste image shows the red ramp start again inside itself.